When a batch of contact database operations fails during a merge, the failure is swallowed and the merge keeps going. Later delete steps can then run even though earlier writes never landed, which risks losing contacts. A failed batch should stop the merge.

Right now `digestDBBatchOperation` catches the exception from applyBatch, halves the commit size (roughly `commitSize / 2 + 1`), saves it under "CONTACT_DB_COMMIT_SIZE", and then returns null as if nothing had happened. A null result also means "nothing to apply", so callers probably can't tell a failed batch from an empty one. The merge therefore carries on and queues or applies deletes based on inserts or updates that never happened. In a merge, that ordering is exactly where data gets lost.

I'm keeping the commit-size reduction, so the next attempt uses smaller batches, and after it I rethrow as an IllegalStateException that wraps the original cause. I'm not returning a sentinel, because every caller would need to check it and one missed check brings the bug back. I also update the comment so null means only "nothing to apply". Callers and whatever starts the merge still need a look to make sure the unchecked exception is caught and reported rather than crashing. A test should check that a throwing applyBatch propagates an IllegalStateException, that the reduced commit size is still saved, that no later delete batch gets applied, and that empty or null ops still return null.